The layout blocks in MnemonicGrid, and in the wallet screen content, card sections, payment detail and header content, still read the current local map through the old `runtime.LocalMap` type and `composer.currentLocalMap()`. The rest of the UI has moved to the standard Compose runtime's `CompositionLocalMap`, read through the composer's `getCurrentCompositionLocalMap()` accessor. Because of this, these files keep a dependency on an API the project is leaving behind. They should build against the standard Compose runtime and behave exactly as they do now.

In MnemonicGrid, each layout block follows the same sequence. The outer column and the per-row layout each take the compound key hash and then fetch a local map with `composer.currentLocalMap()`, typed as `runtime.LocalMap`. They then resolve the modifier through `ModifierResolver.resolve` and create the node with `ComposeUiNode.Companion.getConstructor()` and `startNode()`. There are two such pairs of sites, four in all. The row sites fetch `rowLocalMap` and resolve the bare `modifier`, so padding applies only to the outer column. The only thing tying this file to `runtime.LocalMap` is the declared type and the call that produces it. The other files I'm touching show the same pattern, some with a fully qualified `runtime.LocalMap`.

The fix is a type and accessor swap. I declare each local as `androidx.compose.runtime.CompositionLocalMap` and obtain it from `composer.getCurrentCompositionLocalMap()`, then drop the `runtime.LocalMap` import. I considered keeping `runtime.LocalMap` as a thin adapter over the Compose map instead. That would leave two names for one concept and keep the old dependency alive, so I prefer the direct swap. I leave the surrounding code as it is: `composer` stays `runtime.Composer` in this file, and `runtime.Updater`, `getCompoundKeyHash`, `ModifierResolver.resolve` and the node factory calls are unchanged. That means `runtime.Composer` has to expose `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and that still needs a look.

The value flows into the node setup, probably an `Updater` call that sets the local map on the new node. Whatever receives it must accept `CompositionLocalMap` rather than `runtime.LocalMap`, otherwise the files will not compile. I'll check that consumer and every other caller of `currentLocalMap()` across the project, since more files change than I have open. If no callers remain, `runtime.LocalMap` may become removable, but I won't delete it until that search is clean.

For testing, the point is that behaviour is unchanged. A composition test of MnemonicGrid should render words two per row with equal-width cells. Padding should apply once, to the outer column and not to each row. A value provided through a CompositionLocal above the grid should still be visible inside the cells, which confirms the local map actually reaches the created nodes. Similar render checks for the card and header content would cover the remaining sites.